The ship-details list page query request for the PEB extension only carries ownChannel, orderCategory and isPartInspect besides the inherited criteria. Callers also need to filter shipments by an "individually" marker, by synergism (collaborator) identifiers and their material IDs, and by a list of buyer numbers. Today those filters can't be passed in, so these callers can't narrow their shipment lists.

PebExtShipDetailsListPageQueryReqBO extends UocShipDetailsListPageQ… and declares three fields of its own. Its hand-written toString prints only those three, and a comment notes that inherited criteria are left out of the output even though they affect equals and hashCode. I am adding five criteria: individually, synergismId, synergismIdYy as strings, plus synergismMaterialIds and qryBuyerNo as string lists. Each gets a plain getter and setter, and I need the java.util.List import. Apart from individually, the names and types match the same filters being added to UocSalesSingleDetailsListQueryReqBO, so a caller can copy them across without conversion. I keep single IDs as String rather than List because that is how the sibling request declares them. UocEsSyncAfsListReqBO, by contrast, holds synergismId as a list.

I am not touching toString. It keeps printing only the original three fields, so the new criteria won't show in logs. Whether equals and hashCode pick up the new fields depends on how those methods are written, and I still need to check them. Nothing here handles null or empty lists. The service or mapper that builds the query has to treat null or empty as "no filter", and that code still needs a look. A test should set each new field and read it back. It should also assert that a request built with empty lists produces the same results as one with the lists left null.